ProfileActivity builds the path to the saved profile image from a hardcoded hidden folder name. Every other part of the app takes the main folder name from the string resources. The profile image should be looked up in that configured folder so the two locations stay consistent. Also, onOptionsItemSelected still uses a nullable MenuItem signature, and it should be brought in line with the non-null parameter that AppCompatActivity declares.

In ProfileActivity, when profUrl is not empty, the code builds a File under getExternalFilesDir(null) plus the literal "/.albumvault/" and profileImageName, then checks whether it exists. If the main folder name in resources differs from that literal, or changes later, the profile image lookup points at the wrong directory and silently falls through. Reading R.string.main_folder_name through getString and wrapping it in slashes keeps the path shape the same while tying it to the shared setting. The existing empty-profUrl guard still prevents the path from resolving to the folder itself.

While I'm here, onOptionsItemSelected takes MenuItem?. I'm changing it to a non-null MenuItem to match the overridden signature, which probably matters alongside the other API alignments happening across the project. The later item?.itemId still compiles. A test should confirm that a profile image placed in the resource-named folder is found, and that Up still finishes the activity.